The end-of-game streak screen reads the streak through AppPreferences.getStreakCount and stops the loading animation with an unclear progressLottie.i() call. The screen should show the current best-streak value and stop the Lottie loader in a way that reads clearly.

Today StreakLoadCallback reads AppPreferences.getStreakCount, adds one, and picks the singular string str_st_si when the stored value is 0, otherwise str_st_pl. It then calls progressLottie.i(), sets the view to GONE and fades its alpha to 0 over 350 ms. The streak accessor is the wrong one for this screen; AppPreferences.getBestStreakCurrent is the value to show. The name i() says nothing about what it does. The matching start in EndGameStreakFragment is being renamed to playAnimation, so the stop here should be cancelAnimation, Lottie's public call.

I keep the increment and the singular/plural rule as they are, so a stored 0 still shows "1" with str_st_si. I should check that getBestStreakCurrent exists and returns the same kind of stored count, so adding one still holds. Other callers of getStreakCount may need a look. A test should check the text for a stored 0 and for a larger value, and that the loader ends up stopped and GONE.